The main screen's ad banner code uses unclear single-letter members for the ad size and for tearing the ad down, so its intent is hard to read and it probably won't build against the published Google ads SDK. It should use the SDK's documented API, and other screens with banners should match.

Right now MainActivity builds its banner with new AdView(this, AdSize.a, ...), loads an AdRequest through loadAd, and calls adView.a() behind a null check in both onStop and onDestroy. What AdSize.a and a() mean is unclear. They probably stand for the standard banner size and the release call, but nothing in the code says so, and those names probably don't exist in the SDK we link against. I'll switch to AdSize.BANNER and adView.destroy(). The publisher ID placeholder, the null checks and where each call sits stay as they are, so only the names change here.

ReportActivity needs the same treatment. It declares its field as com.google.ads.h, builds it with com.google.ads.g.a and loads a com.google.ads.d_2. It should import AdRequest, AdSize and AdView, and use AdView, AdSize.BANNER, loadAd(new AdRequest()) and destroy(). Any other screen that shows a banner still needs a look. A check should confirm that the project compiles against the SDK, that a banner loads on both screens, and that stopping or destroying either activity works, including when adView was never assigned.